The core module still builds SecurityPreferences, the EventListener2 tracker and the ResultCallback tracker inline, even though its own comment says ServiceDefinitionFactory selectors 2, 3 and 4 provide them. These three bindings should come from that shared factory, like the neighbouring entries, so each is constructed in one place.

Right now coreModule declares `single { SecurityPreferences(get<SharedPreferences>()) }`, `single<EventListener2> { EventTracker() }` and `single<ResultCallback> { AnalyticsTracker() }`. The entries around them already use `singleBy` with a factory object, and the comment above them points at ServiceDefinitionFactory 2, 3 and 4. So the module does not match its own note, and construction could drift between the inline lambdas and the factory. The launch and data modules are getting the same cleanup for RoutingViewModel and FileRepository. I'll use `singleBy<T>(ServiceDefinitionFactory(n))` and import the class into this file.

I keep `singleBy` rather than `factoryBy` because these were singletons, and a second tracker or preferences instance would change behaviour. The type argument matters: the bindings have to stay registered as EventListener2 and ResultCallback, not as the concrete trackers, because consumers such as the TerminatedAccessViewModel branch call `get<EventListener2>()` and `get<ResultCallback>()`. I still need to check that selectors 2, 3 and 4 build SecurityPreferences from SharedPreferences, EventTracker and AnalyticsTracker, in that order. A test should resolve each of the three bindings, check its concrete type, and confirm that two lookups return the same instance.